Refreshing the phone book goes wrong when the server sends a bad reply. An empty group list reply or a contact list reply that is not JSON crashes the background refresh instead of telling the user "网络不够给力哦亲！". And when one group's contact request fails after an earlier group's contacts arrived, the failed group can end up holding the earlier group's contacts. Bad replies should produce a toast, and each group should keep only its own contacts.

In the group list step of AsyncDatabaseUpdater, the reply is parsed with gson inside a try that only prints the exception, and then `response.getResultState()` is read. An empty body probably parses to null, and "<html>" throws and leaves response unset, so both cases end in a NullPointerException rather than the toast. The per-group loop has the same null read. It also reuses `json` and `response` from the previous iteration. If `Form.doPost` throws for the second group, `json` still holds the first group's reply, so the `json==null` check is skipped and that reply is parsed and stored under the second group's id. The fix is to reset `json` and `response` to null before each group's request and to guard against a null response. Catching more exceptions would not help, because the stale values would still pass the checks. The early returns on "未知错误...", the null-response path and the resultMsg path also leave the database open, so each needs `dp.closeDatabase()`.

The test should drive the refresh button three times, with a helper that clears ShadowToast and waits for a new toast. It covers an empty reply, then a non-JSON contact reply, then a group list with a good contact reply for group 101 and nothing usable for 103, probably because the server rule runs out of replies. Each case asserts its message. The last one also checks through ContactDao that 101 has one contact and 103 has none.